The station search code still depends on the project's old in-house helper layer: its own result type, string and collection utilities, exception mapper and immutable-list helpers. The rest of the search and stations code now uses Kotlin's standard library, Arrow's Either and kotlinx immutable collections. Move the program search onto those same libraries so callers get an Either back and it matches the other mappers. Matching, filtering and failure behaviour must stay exactly as they are: the same stations match, hidden or malformed items are dropped, and missing data still fails the search.

Today the search splits the search term on spaces with StringUtils, prefix-matches names and keywords case-insensitively, and drops "ACME" terms when there is more than one term. searchStations runs GetSearchStationsQuery through TerminusClient2.request$default and maps the data with searchProgramList. That function opens a TracedRaise scope and fails with MissingDataException when the services are null. It filters out null items and keeps whatever toProgram accepts. It returns a Result.Success holding an immutable list, or a Result.Failure built from the raise cancellation. toProgram rejects items with no title, no service ID, a display flag that is not explicitly FALSE, an UNKNOWN__ service, or no usable 1:1 image. A missing sort order becomes 0.

The need is consistency. The neighbouring mapper, and the Kotlin station-details code, already run through terminusClient.execute and return Arrow's Either. They build MissingDataException with no arguments and use the newer image-URL call. This file still goes through functional.Result, ExceptionMapper, CollectionUtils, ImmutableLists and StringUtils. Callers then see two different result shapes for what is really one kind of query. So I switch the return types of toSearchResult, searchProgramList and toProgram to Either. Success becomes Either.Right and failure becomes Either.Left. Unexpected throwables go through NonFatalOrThrowKt.nonFatalOrThrow, replacing the old exception mapper.

The string and collection calls map to their standard library equivalents. Those are StringsKt for split, startsWith and contains, CollectionsKt.filterNotNull, and ExtensionsKt.toImmutableList. I keep the ignore-case flags exactly as they are, because search matching must not change. I could have kept thin wrappers over the new libraries, but that just keeps the indirection the rest of the code has already dropped. For the query I call terminusClient.execute directly instead of the defaulted static helper, the same way the stations mapper now fetches. Raising goes through tracedRaise.raise, not invoke, with a no-argument MissingDataException.

Two calls follow the image helpers. The 1:1 image now goes through TileImageUrls.imageUrl$default, which is what the stations mapper uses. Keywords no longer take the raw item; the stations mapper is gaining a helper that presents an item's properties as metadata, with the type as key and the custom value as value. I route through that here too, so both paths derive keywords the same way. It is package-level, so the call from this file should resolve. The exit calls on the raise scope also change, and every success, raise-cancellation and unexpected-throwable path makes that call before returning or rethrowing. The existing comment says each exit completes the scope, though, and I still need to check that the new call really does that.

Edge cases I want to keep intact are these. Null services fail the whole search, but a single bad item never does. A null display flag hides the item just like TRUE. A term is kept even if it contains "ACME" when it is the only term. A missing sort order still gives 0. Outside this file, other callers that matched on Result.Success and Result.Failure, such as the onboarding flow, need to move to Either too, and any remaining uses of the old helpers elsewhere need a look.

Tests should pin down that searchProgramList returns Either.Left with MissingDataException when data or services are null. They should check that it returns Either.Right with only the matching stations, matched by name prefix or keyword prefix and ignoring case. Each toProgram rejection reason should be covered: missing title, missing service ID, hidden or null display flag, unknown service and no image. Another test should show that these items are dropped while the rest still come back. Keywords from item properties should still feed keyword matching, and a lone "ACME" term should still match.